In TaskHolder, the branch for case 9 builds two objects named eventClock and uptimeClock with ids 21 and 20 from ObjectSupplier. That is the wrong class for this branch. It should build the help content task objects instead, so that case 9 produces help content and no longer depends on the generic supplier.

Case 9 in TaskHolder builds two objects, eventClock and uptimeClock, with ObjectSupplier(21) and ObjectSupplier(20). It then pulls a ResponseData, a ResponseKey and a ResponseValue from the second, first and third providers. The supplier type is the wrong dependency here, because this branch should work with help content. The fix is to use HelpContentTask from app.bundles.ui, keep the same integer arguments, and drop the ObjectSupplier import, which case 9 probably used alone. HelpContentTask probably has a constructor that takes an int. That, and whatever the two variables are used for later in the branch, still needs a look so the calls keep compiling.

I keep the variable names even though "clock" is unclear for help tasks, so that the code further down in the branch stays as it is. Other files change too. The HelpContentTask constructor and any interface it must meet downstream have to match. A test should run action 9 and check that it builds help tasks with ids 21 and 20, and that the response data, key and value are still read from the right providers.